The crop-done click handler names its intent `intentchatsmartcrop`. The name is confusing and says nothing about what the intent does. Local names in this handler and the related touch and sizing code should read plainly so the flow is easy to follow, with no change in behaviour.

In `CropDoneClickListener`, the handler stores the cropped image in `Activity_Cut_Bitmap.pendingBitmap`. It then builds an intent for `Activity_Trim_Face` and uses it in two ways. It sets it as the `RESULT_OK` result, on the parent when one exists and otherwise on the activity itself. It also passes it to `startActivity`. After that it finishes the activity and shows the interstitial. The local is called `intentchatsmartcrop`, and I find that name unclear. It is the only intent in scope, so plain `intent` says enough. I only rename it and leave the order of calls and the parent check exactly as they are.

The same cleanup covers vague locals in the touch listeners, `MultiTouchDetector` and the bitmap sizing in `Activity_Trim_Face`. There, names like `pointerIndex2`, `sh`/`sw` and `initialEvent` hide their meaning. I have to rename every use together, because any missed reference breaks compilation. No behaviour test is needed. A clean build and a quick crop-then-trim run through the flow should confirm that nothing moved.